The score bar widget can't be placed in an XML layout. Its only constructor is a protected no-argument one that hands a null Context to LinearLayout, so inflation fails and its score TextViews never get bound. It should work as an ordinary inflatable custom view.

Today PingScoreBarWidget has just a protected no-argument constructor, and it calls super(null). That has two consequences. Layout inflation looks for the (Context, AttributeSet) constructor and finds none. And even where the widget is built some other way, the view has no real context. The @Bind fields such as yp_score are also never populated, because nothing calls ButterKnife.bind, so they would stay null.

I'm replacing it with a public (Context, AttributeSet) constructor. It passes both arguments up to super, inflates R.layout.ui_score_bar into this view with attachToRoot set to true, and binds the fields against the result. I don't see a reason to keep the null-context constructor, since a view without a context can't work anyway. Anything that still calls the old constructor will fail to compile, so callers need a check. The layout file's root probably ought to be a merge tag to avoid an extra nested LinearLayout, and that is worth checking too. A test should inflate a layout that contains the widget and assert that yp_score is non-null.